The user-info request message only carries userId in field 1. The backend now also expects a second identifier, uid, as an int64 in field 2. The client needs to be able to set it, send it, and read it back. Without it, requests that depend on that identifier cannot be expressed, and any incoming field 2 is lost.

Today TGetUserInfoReq has a single field, userId. reset() zeroes it. writeTo always writes it as field 1, even when it is 0; the existing comment says this is deliberate. computeSerializedSize counts field 1 unconditionally in the same way. mergeFrom handles tag 8, and I expect anything else goes to the unknown-field path. So a field 2 from the server is skipped, and there is no way to send one.

I'm adding a long uid. reset() clears it, and mergeFrom gets a tag 16 case (field 2, varint) that reads it with readInt64. Unlike userId, uid should only be written and counted when it is nonzero. That is normal proto3 behaviour, and it matches how the sibling requests (TFollowUserReq, TCancelFollowUserReq, TGetLatestRecommTopicReq) are getting their new fields. I'm leaving the always-present field 1 as it is. The zero test must be the same in writeTo and computeSerializedSize, or the cached size will disagree with the bytes written. A test should check three things: a nonzero uid survives a round trip, a zero uid adds no bytes, and field 1 is still present when userId is 0.